Several classes pass bare integers to setVisibility and Toast.makeText. Examples are 8 for gone, 0 for visible and 0 for a short toast. Readers need comments to decode these values, and a mistyped number would go unnoticed. The calls should use the platform's named constants so the intent reads directly from the code, with no change in behaviour.

In ModelPickerCallback, both switch branches hide titleView with setVisibility(8) after updating detailView's text and colour. The comment above the first call has to explain that 8 means GONE. The same pattern appears in the other adapters and listeners. UploadProgressTask, ItemAdapter, DeviceListAdapter, OrderAdapter, PurchasedAppAdapter and ImageLoadCallback all pass 8, and DeviceListAdapter, OrderAdapter, PurchasedAppAdapter and ImageLoadCallback also pass 0. RadioCheckListener also calls Toast.makeText with duration 0. I'll replace these with View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. The values are identical, so the compiled behaviour is unchanged. There is no reason to introduce local constants, because the framework already provides the names.

ModelPickerCallback imports only TextView, so it needs an import of android.view.View. CharCounterWatcher and RadioCheckListener need the same import. The files that already use View as a type probably import it already. Other unseen files probably follow the same pattern and should be swept. The comments that explain "8 is GONE" become partly redundant but can stay. No new test is needed beyond checking that the project compiles.